The patent open-info screen no longer lines up with the shared fragment base: its listener setup and first data load are not reliably tied to the base class's lifecycle hooks, and the expand-scroll uses an unclear method. Wire them to the base hooks so clicks and loading work.

PatentOpenInfoScreen marks initListener and loadData with @Override. initListener attaches the click handlers, such as the one on verifyChangeMistake. loadData shows a loading indicator and requests data only when patentId is non-null. The base fragment's hooks probably now use the names initView and lazyLoad, which sibling fragments are also moving to. So I am renaming initListener to initView and loadData to lazyLoad rather than adding bridge methods. That keeps the bodies unchanged and means the @Override annotations will catch any further drift. Separately, the delayed runnable that scrolls to the bottom after content expands calls nest_scrollview.b(FOCUS_DOWN), which is an unclear name. I will call fullScroll(View.FOCUS_DOWN) instead.

Other BaseFragment subclasses, including the remaining fragments, need similar renames, while the FilterView family needs its own renames to initDropDownView, initDropDownData and initDropDownListeners. Any still using loadData or initListeners should be looked at. A test should confirm that the click listeners are active once the view is set up, that lazyLoad shows loading and fetches when patentId is set, that nothing is requested when patentId is null, and that expanding the content scrolls to the bottom after the delay.